The "my coupons" list gets stuck after a failed page load. If a request errors, the server reports failure, or the JSON can't be parsed, the list stops loading more pages when the user scrolls. It also skips a page on the next attempt. A loading dialog can also be left showing behind a newer one. After resume, the list can briefly show stale rows. Failed loads should leave the list ready to retry the same page, with no leftover dialogs.

Right now getListData sets isLoading to true before the request, and only setListData and onResume clear it. The onError callback, the branch where the response reports failure, and the JSONException catch all just dismiss the dialog. That leaves isLoading stuck at true, so the scroll handler never starts another request. pageNum has probably already been advanced for the request that failed, so even after a reset the failed page would be skipped. I'll clear isLoading and step pageNum back in each of those three failure paths. That way the next scroll retries the same page. Resetting only in setListData doesn't work, because these paths never reach it. There is also no shared completion hook in the callback, so each path needs its own reset. I'd like to confirm where pageNum is incremented, so the decrement exactly undoes it and can't go below the starting value.

Each call builds a fresh LoadingDialog and overwrites the field. If an older one is still visible, it becomes unreachable and stays on screen. So I'll dismiss any existing dialog first. In onResume, myQuanList is cleared but the adapter isn't told until new data arrives. I'll call notifyDataSetChanged when the adapter exists so the emptied list shows right away. A test should cover an error followed by a scroll: it should request the same page again. It should also check that only one dialog is ever showing.